The adapter for CompetitionPositionInGroupDto takes its missing-property helper from an unclear local package, t20.Util. Other adapters use yet other local copies. It should rely on Moshi's own helper so that error reporting matches the library and there is one shared source.

Right now the adapter reads competitionId and positionInGroup and then builds the DTO with named arguments. A missing key only fails at that point, through Util.missingProperty from the t20 package, after the whole object has been consumed. Other adapters import the same kind of helper from util, moshiutil, jsonutil or t20. Keeping several local copies is fragile, so I am pointing every adapter at com.squareup.moshi.internal.Util instead. I would rather do that than consolidate into one local copy, because Moshi's generated adapters use that helper. The CompetitionApi interface is also moving to the real Retrofit and RxJava names.

While I am here, I am switching the constructor call to positional arguments, in declaration order: competitionId first, then positionInGroup. Positional arguments no longer depend on the parameter names, so the order must stay right. A test should decode a full object and check that both values land in the right fields. It should also check that an object missing either key throws, and that the message names that property.